Several call sites in the app carry casts that do nothing. Results of findViewById are cast to View, and String URLs are cast to CharSequence before being passed to HttpRequest.get or post. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In FragmentTabsActivity, recommendTipView and myTabView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype, depending on the SDK level. Either way, assigning it to a View field needs no cast. I am dropping only those two casts. The casts to TextView, RelativeLayout and ImageView on neighbouring lines stay as they are, because they narrow the type and still matter unless the fields change or the SDK's generic signature is relied on.

The same cleanup applies in VideoDownloadManager and UploadApi, where String URLs are cast to CharSequence before HttpRequest.get and post. String is already a CharSequence. The one thing to check is overload resolution. If HttpRequest has both String and CharSequence overloads, removing the cast may pick the String overload instead. That probably behaves the same, but I still need to look at it. No new test is needed. Existing builds and behaviour should stay as they are.